The mods tab misbehaves in two ways that the tests do not catch. When one mod in a remote list has a banner that no image reader can decode, the other mods' banners may not load, though each should load on its own. Also, calling fireStartEditing on the mod cell editor calls itself forever and overflows the stack. I want tests that show a bad banner leaves the rest of the list alone and that starting an edit on a mod row is harmless.

The helper that picks a modpack in ModsTest always saves it for game version 1.7.10 and waits until the table holds 8 rows. Its comment explains that count: page 1 is requested at once because 5 rows fall within 10 of the end. To test a list where one banner is unreadable, I need a modpack for another game version whose remote list holds different mods. So I add an overload that takes the jar version and the expected row count. The old one-argument pick forwards "1.7.10" and 8 and keeps the comment, so the existing tests behave as before.

The new test picks "ModsOdd" on 1.6.4 and expects 2 rows. The first mod's banner is a page rather than an image, so no reader accepts it. The test waits until mod(1).hasImage() is true and then asserts that mod(0) has none. Waiting on the second banner avoids a fixed sleep, and checking the first one only afterwards confirms the failure stayed with that mod. The fake remote still needs a look, and probably an entry for 1.6.4 with those two mods.

RemoteModCellRenderer.fireStartEditing only calls itself, and ServerCellRenderer does the same. A cell editor has no "started" event to fire, because the table starts the edit in editCellAt, so both methods become empty with a comment saying why. In the add test I call fireStartEditing right after editCellAt, so any return of the recursion fails there with a stack overflow. ServersPanelTest gets the same call for the server editor.